The pull-to-refresh handler on the "my profile" screen starts its user-data fetch through helpers with unclear names, `e.c0.a.a.S` and `x.o.a.J0`. Nobody can tell which scope or start mode the fetch uses. It should launch through the standard coroutine and lifecycle APIs so the behavior is readable.

When `RefreshListener2` gets a refresh, it takes the `HomeViewModel` from `ProfileMeFragment` and calls `Objects.requireNonNull` on it. It then passes `x.o.a.J0(viewModel)` to `e.c0.a.a.S`, along with null, 0, the `FetchCurrentUserData` block and trailing 3/null arguments. That argument shape looks like a launch with default context and start mode, and `J0` looks like the view model's scope. Nothing in the names confirms either. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, passing the defaults explicitly. The sibling listeners that launch `InsertCustomRoomCoroutine` and `SendMessageCoroutine`, and the callback that launches `HandleChangeAvatar`, get the same treatment, so every call site reads the same way.

The null check must still run before anything is launched. The `x.o.a` import goes, and the four new imports come in. A test should check that a refresh starts exactly one `FetchCurrentUserData` on the view model's scope. It should also check that a missing view model throws before any launch.